In the stats web screen, tapping the back or share control in the toolbar does nothing: the screen should close on back and share the currently shown page on share. The screen can also crash when the live-schedule signal arrives before the live tag view is ready.

The onClick handler in StatsWebActivity dispatches on R.id.img_webview_back and R.id.img_webview_share. The toolbar controls probably now carry the ids btn_webview_back and btn_webview_share, so clicks reach onClick but match no branch and are ignored. I still need to check the layout to confirm those ids exist and that this activity is registered as their click listener. Matching on the new ids fixes it. The share branch itself already shares webView.url and skips sharing when the URL is null, so it can stay as it is.

Separately, the todayViewModel.scheduleListUseCase() flow sets scheduleTagLive visible whenever it emits true. scheduleTagLive is a lateinit property, so an emission before it is assigned throws. A simple fix is to also check isInitialized before touching the view. Moving the collection to after the view is assigned would depend on setup order I'd rather not rely on. A test should cover back finishing the activity, share with a non-null URL, and a true emission before scheduleTagLive is set not crashing.